Merging a parameter into one that is blank today fills only its name and leaves the value empty and the type UNKNOWN. Every blank field (name, value, type) should be taken from the parameter being merged, so a blank parameter produces a full copy with no lost settings.

Right now Param.merge clones the other parameter and fills in blanks with an if / else-if chain. It checks name, then value, then type, and fills only the first blank field it finds. So when a param like port / 22001 / INT is merged into a fresh Param with nothing set, only the name gets copied. The value stays empty and the type stays UNKNOWN. The javadoc and an inline comment even describe this "first blank only" behaviour, but it is not what callers need from a merge.

The fix is to make the three checks independent ifs, so each blank field is filled on its own. I am not reworking merge into a general field loop, because three explicit checks are clear enough. The javadoc needs rewording and the misleading comment should go. Fields the other param already has stay untouched, and the javadoc still warns that two different names give undefined results. The test in ServerStartTest should merge a fully set param into a blank one and assert that name, value and type all carry over.